In the tour list, the button backgrounds are swapped. Completed tours get the normal gray outline and unfinished tours get the disabled outline, which is the reverse of what users expect. Completed tours should look disabled and active ones normal, so progress reads correctly at a glance.

When binding a row, the adapter checks `tourItem.tourCompleted`. For a completed tour it currently sets `btnName` to `button_gray_outline` and turns `ivIcon` grayscale with a `ColorMatrix` at saturation 0. For an unfinished tour it sets `button_gray_disable_outline` and clears the icon filter. The icon treatment is right: grayscale means done. The two background resources, however, are in the wrong branches, so the button contradicts its own icon. The fix is to swap the two drawables and leave the condition and the filter logic alone.

I am keeping the existing comment's point that both branches must set the background and the filter, because recycled holders keep the previous row's state. A test should bind a completed item and then an uncompleted one to the same holder. It should check that the completed row gets the disabled outline plus the grayscale filter, and that the uncompleted row gets the normal outline with no color filter.